The error logger is unreliable. Its constructor reads `config.xml` as if it were a plain key=value file, and looks it up with a leading slash, so `errLogFile` is never read correctly. Write failures in `Log()` are swallowed, so callers never learn that logging failed. The log file path is also built from the wrong pieces. Logging should read the XML config correctly and write to the configured file. Any failure should reach the caller instead of vanishing.

The constructor fetches the config through the class loader with the name "/config.xml". With a class loader that leading slash probably makes the lookup miss. Even when the resource is found, the content is XML, and `Properties.load` parses it as key=value text, so `errLogFile` does not come out right. I'll switch to `loadFromXML`, which expects the properties XML form and closes the stream. I'll also drop the leading slash so the class loader resolves the name from the root of the classpath. If the resource is still missing, the constructor fails, which is what I want, since it already declares `IOException`.

In `addXmlLog`, the file is built from `strDIR` and `strXMLFileName`. The comment there notes that the same name serves as both directory and file, so the path doubles up. I'll build the `File` from `strXMLFileName` alone. I'll keep the `strDIR` parameter so callers don't need to change; whether it should go later needs a look at the call sites.

Both `Log()` and `addXmlLog` catch `Exception` and do nothing. A null or non-numeric `lngSeverityID` makes `Integer.parseInt` throw, and nothing is saved, silently. Rather than adding local reporting, I'll rethrow from both catch blocks. The methods already declare `throws Throwable`, so no signatures change. The existing `finally` blocks still run. I'll update the comments to say failures now reach the caller.

A test should cover four things. First, a missing config resource makes construction fail. Second, a properties-XML config yields the `errLogFile` value. Third, a bad severity ID surfaces as an exception from `Log()`. Fourth, the log lands at the path named by the file name alone.